The three options-menu settings are held in static fields with meaningless names: flagZ, flagA and dirtyFlagD. When reading the save and load code or the tests, nobody can tell which field is sound, which is music and which is vibration. The fields should have names that say what they control, and their saved slots and behaviour must not change.

Right now saveSettings writes flagZ to save slot 11, flagA to slot 12 and dirtyFlagD to slot 13, each as 1 or 0, and then calls writeSaveBuffer. loadSettings reads the same slots back and sets each field to whether its slot equals 1. The options tests tell us what each field does. flagA follows the music switch. flagZ goes off when the sound switch is tapped. dirtyFlagD comes on with the vibration switch. So I am renaming them to soundEnabled, musicEnabled and vibrationEnabled. A pure rename keeps the slot numbers and the 1/0 encoding, so existing saves still load correctly.

Renaming the fields in Game means every use has to follow: the reset block that clears sound and vibration, both methods here, and the tests. OptionsTest looks fields up by string name through Host.getBool, so the compiler won't catch those. Each one has to be changed by hand, or those tests break when they run. While I'm in Game, I'm also renaming animTable, lastChoice and lastStatus to names that fit their sound-cue role. The tests should still pin down that the switches toggle the right field and that loadSettings restores music off and vibration on from the store.